Loading a haptic effect from a .json file has three problems. The file reader is never closed, so every load leaks a file handle. When parsing stops at an invalid PREBAKED or ENVELOPE event, that event's slot is already partly filled in, so a rejected event can end up looking like a real one next to the valid events. An envelope point that is missing or not an array crashes the load instead of failing like other malformed JSON. A rejected event should leave no trace. Malformed points should be handled like any other JSON error. Loading should not leak resources.

Right now the loader opens a BufferedReader over a FileInputStream inside a plain try and never closes it. Read errors are only printed, and the joined content goes on to JSON parsing. Nothing closes the reader on either path, so every call leaks a file descriptor. Declaring the reader as a try-with-resources resource closes it on both the normal path and the error path. It keeps the current behaviour of printing read errors and parsing whatever was read. I want that rather than an explicit finally block, because the reader is only used inside that block.

The larger problem is the order of writes when events are parsed. For a PREBAKED event, eventTypes[index] becomes 1 before the RelativeTime ordering check runs. After that check, relativeTimes[index] is written before the SignalName is validated. Then signalNames, lastStart, lastDuration and durations[index] are all updated before Strength is checked against the range 1 to 100. If the signal name does not match EFFECT1 through EFFECT18, or the strength is out of range, parsing stops, but the slot at that index already holds a type, a relative time, and possibly a duration. When the strength is out of range, signalNames also ends up one entry longer than strengths. The comments say events parsed before the break still play and unused slots stay 0. A half-written slot breaks that promise, because it is neither a valid event nor an empty slot. The ENVELOPE branch has the same flaw in a smaller form: eventTypes[index] = 2 is set before the RelativeTime check that breaks.

My fix is to move every write for an event after all of its checks. For PREBAKED, the type, relative time, signal name, lastStart, lastDuration, duration and strength are all written together inside the branch where strength is in range, just before the continue. For ENVELOPE, the type is written only after the time check passes. The other option would be to clear the slot on every failure path, but that repeats cleanup in several places and is easy to miss when a check is added later. Validating everything first and then writing everything is simpler and keeps signalNames and strengths the same length.

For the envelope points, optJSONArray returns null when an entry is missing or is not an array. The next call, point.getInt(0), then throws a NullPointerException. That exception escapes the JSONException handling that the rest of the parser relies on. Switching to getJSONArray turns the same input into a JSONException, so it goes through the existing handler. What that handler does after catching it still needs a look, but it is the failure path already used for other malformed JSON. The ENVELOPE branch may still write relativeTimes and other fields before the points are read. A point failure now ends in the exception handler rather than at a break, so that probably matters less, but I should check.

Tests should cover four cases. First, a PREBAKED event with an invalid signal name, and another with strength 0 or 101, should leave eventTypes, relativeTimes and durations at 0 for that index, with signalNames and strengths the same length. Second, PREBAKED and ENVELOPE events that overlap the previous event should leave the type slot at 0. Third, an envelope with fewer than four points, or a non-array point, should take the JSONException path rather than crash. Fourth, repeated loads should not leak file handles.